The active-time figures are wrong in three ways. The daily and since-install totals keep growing while the app sits in the background, because the current session is measured up to "now" even when the app is not in front. When the app goes to the background through a trim-memory event, that session's time is never saved, and repeated trims re-notify observers each time. If the process stays alive past midnight, the daily total carries over into the new day. Only time spent in front should count, each session once, and the daily total should start again each day.

Right now getAppActiveInstallTotalDuration and getAppActiveTotalDuration each add System.currentTimeMillis() - backToFrontTime to the stored value, and getThisTimeActiveDuration returns that same difference. Nothing checks whether we are in the front. Once the app is backgrounded, backToFrontTime stays where it was, so every read keeps counting wall-clock time as active. I'll route both totals through getThisTimeActiveDuration and make it return 0 when background or flag is set. The exact meaning of flag is unclear to me, but it appears to be another state with no running session, so treating it like background seems right. Centralising the check in one getter keeps the three readers consistent.

In onTrimMemory, the background branch sets frontToBackTime, sets sAppState to STATE_FRONT_TO_BACK and calls notifyFrontToBack. It adds no time, on the assumption that onActivityPaused persists it. When the app actually leaves through this path, the session is lost. Each later trim also overwrites frontToBackTime and notifies again. I'll guard that branch with sAppState != STATE_FRONT_TO_BACK and call updateAppActiveTotalDuration inside it, so the first transition records the time once and later trims do nothing. The else becomes else if (!background), so a repeated background trim doesn't drop the state back to STATE_NORMAL. This only avoids double-counting if the pause path also sets STATE_FRONT_TO_BACK when it persists. I still need to confirm that in onActivityPaused, and also confirm that returning to front resets the state and backToFrontTime.

For midnight, updateAppActiveTotalDuration adds diff (clamped to at least 0) to the daily total with no date check. I'll compare getAppActiveStartTimestamp with frontToBackTime using DateUtils.isSameDay. If they differ, I'll move the start timestamp to frontToBackTime and zero the daily total before adding. Launch probably does the same reset, so this mirrors it. One known imprecision remains: a session that crosses midnight puts its whole diff into the new day rather than splitting it. I accept that for now.

Tests should check that both totals stay flat while in the background. They should check that a trim-driven exit adds the session exactly once and notifies once, even across several trims, and that a pause followed by a trim adds nothing extra. They should also check that a session ending on a later day than the start timestamp resets the daily total, while the install total keeps accumulating.